The compose screen's section renderer no longer matches the reshaped data models: the alias row needs its disabled state taken from the alias's enabled flag, and label tree entries need their title taken from the label's name. Until this is fixed, alias state and label titles can be wrong.

Right now, for each LabelTreeEntry, the renderer starts the title from label.displayName and falls back inside the title == null branch. The alias case reads info.isDisabled straight into the local disabled flag. The model classes are being reworked in other files: AliasInfo now carries a positive isEnabled flag, so I set disabled to !info.isEnabled rather than rename the local and touch every place that reads it. The inversion keeps the meaning the same, and a null-free boolean has no edge case beyond getting the negation right.

For labels I seed title from label.name. The nearby comment says displayName wins and name is only a fallback, so I still need to check the body of the title == null branch and the comment against the new LabelItem fields, so that the priority stays intended and nothing points at a field that is gone. Tests should check that an enabled alias renders as not disabled, and that a label shows the expected title with and without a display name.